Several repository methods cast mapper results with `as List<...>`, and some Java use cases cast what `getSubscribable()` returns. These casts hide type mismatches from the compiler. The results should be statically typed so the compiler checks them and unchecked casts are no longer needed.

Today `getAll(sportId)` maps the API response with `mapper.map(it) as List<CompetitionCategory>` and then composes `ErrorMapper.map()`. The cast is there because the mapper's declared return type is probably less specific than the element type the method promises. Because of that, a wrong element type would only show up later, as a runtime failure, instead of at compile time. The competition-match repository and `LineupContent` have the same pattern. `LineupContent` casts to `Observable<List<MatchLineup>>` and `Observable<List<MatchIncident>>` before `subscribeOn`. I would rather fix the generic declarations at their source, on the mapper and the use case, than keep the casts or suppress the warnings. That way every caller gets a precise type for free.

Once the mapper returns `List<CompetitionCategory>` directly, the lambda becomes `mapper.map(it)`. I also drop the part of the comment that describes the cast. Ordering stays the same: `ErrorMapper` is still composed after the map, so mapping failures still reach it along with API errors. The other callers of these mappers and use cases still need a look, so that none of them rely on the old wider type. A test should check that `getAll` emits correctly typed categories for a sample response, and that an exception thrown while mapping still comes out through `ErrorMapper`.